The view binding classes for these layouts, such as SkillOrderLogBinding, import the binding interface, the view-lookup helper and the Nullable annotation from short, meaningless packages (c, i0). They also call the lookup helper by a one-letter method name. This makes the classes hard to read. They should compile against the standard androidx view binding and annotation APIs, so the code is readable and matches what developers expect.

Right now each binding class implements i0.ViewBinding and looks up child views with ViewBindings.a(view, id). It takes @Nullable from c and @NonNull2 from c. The bind logic itself is sound. It sets id before each lookup so the failure message names the missing view, stops at the first null, and casts the root. Only the names are the trouble. I'm moving the imports to androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and androidx.annotation.Nullable. Each a(...) call becomes findChildViewById(view, id), and the @Override comments on getRoot() point to the androidx interface.

NonNull2 has no androidx counterpart with that name, so I'm only moving its import to an `annotation` package and leaving the name alone. Whether that package resolves still needs a look. I'm not changing the lookup order, the id bookkeeping or the root casts. A LinearLayout root is still required in SkillOrderLogBinding, and a different root still gives ClassCastException. The same switch has to go through every binding class that uses the old packages, not just this one. The build should confirm that no references to i0 or c are left. A test should bind a layout with one view removed and check that the exception names that view's id, the same as before.